The downloader's tests cover Facebook pages but say nothing about Instagram post pages. There is no check that opening an Instagram post link finds the video the page embeds and enqueues it as a download. Without one, an Instagram regression could go unnoticed.

The test class already serves fake pages through a proxy. serveThroughProxy answers one CONNECT with a TLS server for a given host, which defaults to the Facebook hostname. Existing tests call download, wait until the download manager reports a request, then compare the request's URI. I can reuse that by passing the Instagram hostname and a page body. The body carries a window._sharedData script holding a PostPage entry whose shortcode_media has is_video true and a video_url, followed by the page's hostname field. That is probably close to how a real post page embeds its data.

I only add a test, since the production side probably already handles this shape. That still needs a check when the test runs. The test pins down three things. Exactly one request is enqueued. The single id in screen.downloaderids resolves to a request. That request's URI equals the embedded video URL exactly, not some other link on the page.